The maintenance record form's Item dropdown is empty because the catalog has no entries, so users can't pick a built-in task such as "Spark Plug Replacement". The catalog should list the built-in rules' tasks, and deferrable ones should be markable as inspected only.

Right now `MaintenanceCatalog.items` is `Collections.emptyList()`, so whatever the record form iterates over yields nothing. The item dropdown is being filled in to list catalog items filtered by the selected type, and to set the description and reset "inspected only". With an empty list, the new UI has nothing to offer. The built-in rules in `MaintenanceRules.all` already carry a `taskName` and an `isDeferrable` flag. I'll derive the catalog from them rather than keeping a second hand-written list that could drift.

So I build an `ArrayList` in a static initializer, mapping each rule to a `MaintenanceItem` typed `ReceiptType.MAINTENANCE` with the rule's name and deferrable flag. Every built-in rule is a maintenance task, so the type is fixed. The order follows the rules list. The list is mutable, which is probably fine since nothing appears to write to it.

The test should open the form, pick Maintenance, then choose "Spark Plug Replacement" from Item. Toggling inspected only should rename the description to "Spark Plug Inspection". Saving with both defer fields should move the due point to 30,400 mi.